In the recharge options list, the balance and amount views on a row can stay hidden for a payment option that should show them. Rows for "微信支付" and "支付宝支付" hide them, and when such a row is reused for another option they never come back. Every other option should always show its balance and amount.

In RechargeHolder's setData, tv_balance and tv_money are set to INVISIBLE when the name equals "微信支付" or "支付宝支付". No branch ever sets them back to VISIBLE. Because this is a view holder, its row gets reused. A row first bound to one of those two names keeps both views invisible when it is later bound to any other recharge option. So what a row shows depends on what it displayed before, not on the bean it is showing now.

The fix is to set visibility explicitly in both directions on every bind, so the current bean alone decides it. I'll keep INVISIBLE rather than GONE for the two payment names, since their layout space stays in place. A test should bind a holder to "微信支付" and then to another name, and check that both views are VISIBLE. It should also check that the two payment names still produce INVISIBLE.